The auth route's phone login screen no longer builds: it is handed a session store of a type the sign-in screen does not take, and its two navigation callbacks are not in the form the screen takes. The route needs to feed it the login state object and callbacks it expects, so drivers can sign in by phone again.

Today AuthScreens keeps its `sessionStore` field and constructor parameter typed as `SessionStore`. It passes that field, plus the `onPhoneComplete` and `onBack1` callbacks as they are, into `UiHelpers.PhoneAuthScreen`. The screen's companion classes now treat the state they work on as `f_2`, which offers `toggleAgreement`, `onPhoneChange` and `requestCode`. Its restart lambda holds the two callbacks as `h2.a_2`. So I retype the field and constructor to `f_2`, whose short name is unclear but is what the screen wants. AppNavGraph builds this object and must hold the same type so the value passes straight through. Any other caller of the constructor still needs a look.

For the callbacks I adapt them with `::invoke` method references rather than rewriting how they are built. That matches how `StatsScreen` is now called from ComposableRoutes. Argument order still matters: the first callback opens the code screen and the second goes home, matching the effects keyed on the state's "code sent" and "signed in" flags. A test should drive both flags and check that each triggers the right navigation, not the swapped one.